The live match insights screen has no way to fetch its data from the backend. Today the API interface ends the "issue 6: live match insights" section with just a comment, so the screen cannot load a live match's detail, target score, suggested and actual batting orders, suggested bowling order, over-wise run comparison, top batsmen and bowlers, wicket-taking bowlers, attacking batsmen, manageable bowlers, batsman and bowler analysis between two teams, or the fighting total for a chosen overs filter. Fans following a live game need these insights to load, and later to refresh while the match is in progress.

The Retrofit interface already has authenticated calls such as getMyTeams. Each one takes the "udid" and "token" headers and returns a Call of JsonElement. Under the live match insights comment there is nothing yet. The insights activity is being built out with charts, tabs and an MQTT-driven refresh. The application now broadcasts match event and insight messages. Without these endpoints, though, the screen has nothing to fetch on open and nothing to re-fetch when a message arrives.

I'll follow the existing pattern exactly. Each endpoint is a GET named after its server path, with the udid and token headers, an int match_id query, and a JsonElement return. Typed response classes are an option the code suggests, since models like FightingTotal and OverWiseRunComparision exist. But every other method here returns JsonElement and parses on the caller side, probably through the ApiCallManager and CallbackAdapter layer. Staying with that keeps things consistent and lets each insight parse into its own model. The path "getOverWiseRunComparision" keeps the server's spelling, because the URL has to match.

Three endpoints differ. getBatsmanAnalysisData and getBowlerAnalysisData also take team_a_id and team_b_id. Those match the ids carried in the new InsightMatchInfo model, so callers can pass the two compared teams. getLiveFightingTotal takes an "overs" query as a String, where "0" means all overs, and I'll document that in a comment so callers don't pass an empty value. Making it a String rather than an int leaves room for filter values the server may define. I still need to check what the filter model actually produces. Since match_id is a primitive int, the caller must always have a real id; an id of 0 would still be sent.

On the calling side, the insights activity needs a request per card and a re-fetch when an MQTT insights message arrives for the match. I'll have to confirm the server paths and parameter names against the backend. A test should pin down each method's relative path, the header names, and the query names match_id, team_a_id, team_b_id and overs, for example by using a mock web server to check the request URL and headers.